The walkthrough in Example exercises the AppLovin adapters but has no Heyzap coverage. It never sets up Heyzap, never fetches its interstitial, video or incentivized ads, and never shows or closes them. Heyzap is now a supported network alongside the others, so the walkthrough should run its full fetch, check and show cycle, so that integrators can see how it is used and whether it works.

Right now the Example test builds the activity and walks each adapter in order. It ends with the AppLovin rewarded video: it calls idle, prints IsAdReadyToDisplay, calls Show, then closeAd, and then the controller is paused, stopped and destroyed. I want Heyzap to follow the same pattern after AppLovin. That means getting the HeyzapAdapter singleton and calling Setup with the activity. I pass false as the second argument, while the dedicated HeyzapAdapterTest passes true; what that flag controls still needs a look. Then I fetch the interstitial and video under "level-end" and the incentivized ad under "extra-life", call idle once, and for each ad type print its availability, show it and call closeAd.

I'm putting this in the walkthrough rather than leaning only on HeyzapAdapterTest. That test pins down behaviour: the three NativeHandler messages on hide, VideoReward on completion, the incentivized refetch, and an empty tag never being available. The walkthrough is the readable sequence across all networks. It should use non-empty tags, because the empty tag is never available, and it needs the AppLovin closeAd before Heyzap starts. It doesn't need assertions; I only need it to run through without throwing.